The VIP tab of the membership screen does not reach the event bus through its ordinary public API. It registers itself and publishes its events through calls named `a` and `d`, and it is unclear what those are. Choosing a plan should tell the rest of the screen the plan's price and id. Loaded data should send the header info, and an amount notice should resend the price and the grade. None of this can be relied on today. The fragment should register and publish through the standard EventBus calls and build its list with the fragment's own context.

In `init` the fragment subscribes with `EventBus.getDefault().a(this)`. Every later publication goes through `d(...)`. That covers the `MemberPrivilegeBean` sent when a plan row is clicked, the `MemberHeadInfo` built from loaded data, and the price bean plus `MemberVipGrade` resent in `onEvent(NoticeVipAmountValue)`. It is unclear what `a` and `d` map to. The greenrobot EventBus that subscribers and tests use exposes `register` and `post`, and subscribers are annotated with `@Subscribe`. So the fragment's traffic probably never lines up with anyone listening. The layout manager also gets `mContext`, and it is unclear where that field is set or whether it is ready by `init`.

The fix is a straight swap. `a(this)` becomes `register(this)`, each `d(...)` becomes `post(...)`, and `mContext` becomes `getContext()`. I am not changing what gets published or when. The same objects go out at the same moments: price as a double, id parsed with `Integer.parseInt`, and grade type 1 from this fragment. The SVIP sibling fragment makes the identical swap with grade type 2, and `MonitorFragment` moves to `getContext()` as well. Changing one fragment and not the other would leave the two membership tabs behaving differently, so they change together. I am not adding an unregister here, because nothing in this change needs one. Whether the base class or a lifecycle hook already handles it still needs a look.

There are edge cases to keep in mind while touching these lines. In `onEvent(NoticeVipAmountValue)` the `if` has no braces, so only the price post depends on the adapter having data. The `MemberVipGrade` post runs on every notice, and I am keeping that structure exactly. The click handler parses `now_price` and `id` from the tapped row, so a non-numeric value throws before anything is posted. `init` reads `type` from the arguments bundle, where a missing key comes back as 0.

A test should register a small `@Subscribe` collector on the default bus, open the VIP tab against seeded plans, and click a row. It should then assert that one `MemberPrivilegeBean` arrives carrying that row's price and id. It should also check that a `MemberHeadInfo` is posted once data loads. Finally, it should fire a `NoticeVipAmountValue` and assert that a `MemberVipGrade` with type 1 follows. A matching SVIP check should expect type 2.